Callers across the combobox, grid and pivot code depend on SwingHelper2, a secondary helper whose methods overlap with JideSwingUtilities and plain Swing. This combobox editor should use the standard JideSwingUtilities utility so the duplicate helper can be retired, with no change in behaviour.

AbstractComboBoxEditor imports SwingHelper2 only for one call. When the editor's value is set and the combo's dataModel is non-null, it reads the selected item and calls comboBox.setSelectedItem(o, false) only if SwingHelper2.equals(oldValue, o, true) reports a difference. The same helper is being moved off everywhere. Its equality methods (equals, areEqual, isEqual) map onto JideSwingUtilities.equals. Window and ancestor lookups go to javax.swing.SwingUtilities, and the remaining helpers go to their JideSwingUtilities counterparts. So here I swap the import and call JideSwingUtilities.equals with the same three arguments.

I keep the third boolean argument rather than dropping to the two-argument form. It probably controls array or deep comparison, and changing it could alter when the selection is pushed. Null oldValue and null o still need to behave as before. A test should set an equal value and check that setSelectedItem is not called again, then set a different value and check that it is. Other SwingHelper2 users still need a look.